The click listener for the animation bar copies its fields into throwaway locals and reads an unused constant before dispatching. That clutter makes a small handler harder to read. The handler should be cleaned up so it reads directly, with play, pause and now clicks behaving exactly as before.

Today onClick copies this.action into i and this.barView into baseAnimationBarView, then switches on i. Case 0 checks whether playButton is selected and calls onPlayButtonClick when it is not, onPauseButtonClick when it is. Every other action code reads BaseAnimationBarView.INITIAL_VALUE into an unused i2 and then calls onNowButtonClick. Neither local adds anything, and the unused read is noise. The sibling cleanups do the same thing: they drop copies like this_ and unused constant reads such as ALERT_CONFIG_SP and DEFAULT_MODE.

I am switching on this.action and calling through this.barView directly. I keep the switch, the early returns and the existing comments as they are, so that control flow stays identical. A static constant read has no observable effect here, so dropping i2 is safe. No other code needs to change. A test should check three things: action 0 with an unselected play button calls play, action 0 with a selected button calls pause, and any non-zero action calls the now handler.